The "no more" footer and the load-more check each work out separately how many data rows the list holds besides the footer. That logic should live in one place so the footer text ("没有更多了" vs "暂无数据") and load-more triggering can't drift apart.

Right now shouldLoadMore computes the data row count as itemCount minus one when hasFooter() is true, otherwise itemCount. The no-more state repeats that reasoning in a different shape: it compares itemCount against 1 or 0 depending on hasFooter() to choose between "没有更多了" and "暂无数据". Both are the same question, "are there any rows besides the footer?", written twice. If someone later changes how the footer is counted, one copy could be updated and the other missed, and the empty-data text would then contradict load-more behaviour.

I'll pull the calculation into a small private helper, dataRows(), and use it in both places: shouldLoadMore keeps its test of dataRows > 0 and position >= dataRows - 1, and the footer text becomes dataRows() > 0. That matches the old comparison exactly, so behaviour doesn't change. A test should check that with a footer and only the footer row present, the text is "暂无数据" and load-more doesn't fire. With one real row it should show "没有更多了". The same cases should also pass without a footer.